The live-material preview screen no longer builds against the current request and dialog helpers it uses. Its calls still use the old names for the live-info dialog's create-room callback, for the failure callbacks of the task fetch and save, for the merge-PDF request's arguments, and for the fields of the prepare-task bean sent to the live room. The screen should compile and behave exactly as it did: pick a live time, save the task, merge the chosen materials into a PDF, and send it on with the teacher's screen size.

Today the screen opens a SetLiveInfoDialogFragment when there is no live room yet. It registers the chosen-time callback through a setter, and its nested task fetch and save calls pass failure lambdas named onError. When merging, it calls TeaDetailRequestHelper.mergePdf with isSave, materialType and urlList. Afterwards it builds a CreatePrepareTaskBean with pdfFile, deviceHeight and deviceWidth. The helpers' signatures probably now use different names, so the old named arguments and the setter don't resolve. Sibling screens need the same kind of fix for SimpleCommonUtils.realWidth and realHeight and FilePathUtil.getDownLoadPath(). Exactly which helper files moved still needs a look.

I keep the flow as it is and only rename at the call sites. The dialog callback becomes an assignment to the createLiveRoom property. Both failure lambdas become onFailed. The merge call takes isShow = false, uploadType = 1, fileName and images = fileList. The bean takes fileUrl from the merge result's pdfFile, and teaHeight and teaWidth from SimpleCommonUtils.realHeight and realWidth. I could switch to positional arguments, as SelectMaterialActivity does for mergePdf. I'd rather keep named arguments here, because two Booleans or Ints next to each other are easy to swap by position and the names document intent.

The main risk is a wrong mapping. If teaHeight and teaWidth were crossed, or uploadType picked up the wrong value, the code would still compile but send wrong data. So the check is more than a clean build. With a non-empty material list, the merge request should carry isShow false, uploadType 1, the dated file name and the file list. The bean should carry the merged PDF's URL and sourceId, with height and width in the right slots. With no material list, there should still be no request.